The book multi-choice adapter's row binding carries clutter: a local that reads each book's data but is never used, and a second registration of the adapter as the checkbox's checked-change listener. Strip this out without changing how rows look, check or toggle.

In getView the adapter reads item.getData() into a local that nothing uses, so the call is dead weight on every bind. Near the end of the bind it also calls checkbox.setOnCheckedChangeListener(this). I need to confirm that the same checkbox already gets this adapter as its listener earlier in the same bind, probably near where the position-and-row tag is rewritten. If it does, the late call just assigns the same object again and does nothing. If it doesn't, the late call is the only hookup and must stay, or checking would stop updating the model. The same pass clears similar leftovers elsewhere, such as unused locals and a duplicated setDisplayHomeAsUpEnabled.

I'm only deleting code, not moving the registration, because I don't want to change the order of listener setup and setChecked calls. A test should bind a fresh row and a recycled row and check three things. Toggling the checkbox must still update the right BookModel. The background must switch between the pressed and unpressed selectors. A tap on the row must still toggle the box through onClick.